When the video web screen is recreated without any saved WebView state, the page stays blank. It should load the video URL instead. Also, leaving the screen while the video is fullscreen leaves the parent believing a player is still showing. The parent should be told that playback ended.

Today, whenever savedInstanceState is non-null, the fragment calls webView.restoreState and never loads the URL. restoreState returns null when the bundle holds no usable WebView history, for example when the view was never saved or the state was dropped. In that case nothing is loaded and the user sees an empty page. I want to branch on that return value and fall back to loading the normalized url, still only when it is non-null, matching the fresh-start path. That beats always reloading, which would throw away restored history and scroll position when they exist.

In onDestroyView, a fullscreen custom view can still be active, with customViewCallback set. The parent's parent is then never told the player went away. Before destroying the WebView I'll clear customViewCallback and send onSelected(null) to the SelectionListener, mirroring what the hide-custom-view path probably does. The broadcast should fire only when a callback is present, so a normal teardown sends no spurious event. Tests should cover a recreation with an empty bundle, which should load the URL, and destroying the view while fullscreen, which should produce onSelected(null) exactly once.